The load test runner no longer builds against the current session API, because the session config type it uses is gone and its fields have different names now. It also has one STAS server address hard-coded. It should compile again, and whoever runs it should be able to say which server to test from the command line.

Right now TestRunner builds a SessionConfig and fills in username, password, a servers list holding "socket://ip:port", and connectTimeout and loginTimeout in milliseconds. main passes in a fixed IP and port. The API now takes LoginParams, where the server list is called addresses and the timings are receiveTimeoutSeconds and heartbeatSeconds, counted in seconds. I'll move to LoginParams and map 15000 ms to 15 seconds for receive and 30000 ms to 30 seconds for heartbeat. That is the nearest match, but heartbeat is not the same thing as a login timeout, so the meaning changes. I'll keep the method name createSessionConfig so the callers don't have to change.

Host and port will come from the system properties loadtest.host and loadtest.port, read with System.getProperty and Integer.getInteger. I'd rather do that than add parsing for command-line arguments. One edge case: if neither property is set, the host is null and the port falls back to 0. The address then becomes "socket://null:0" and nothing stops it, so the run is probably going to fail later without a clear message. I still need to check how JSession handles an address like that. A test should confirm that the properties end up in addresses and that the timeout values are right.